The button bar under each channel has a drop-down of open channels, and picking an entry switches to that channel's tab when the command menu is enabled. In the code this control is named as if it were some generic "extra" widget, and the field holding the server connection is called a listener, though all it does is send text to the server. Anyone reading the colour-theming code or the window tests cannot tell what these fields are for. The two fields should be named for what they are, with no change to behaviour.

Today `ButtonBar` keeps a `Choice` called `extraChoice`. The constructor fills it from the `items` array, and `addAndSelect` walks its entries, adding the item if it is missing and selecting it either way. When it fires, `itemStateChanged` selects the matching tab in `irc.windowTabs` and sends the selected name through `listener`, guarded by `irc.commandMenuEnabled`. So this choice is the channel switcher, and `listener` is a `ServerConnection` used only to call `send`. Neither name says that. "listener" is also confusing in a class that implements `ItemListener` and `FocusListener`.

I'm doing a plain rename: `extraChoice` becomes `channelChoice`, and `listener` becomes `connection`. The constructor parameter is renamed too, so `this.connection = connection` lines up. I'm not adding a comment or an accessor. Both fields are package-private and other classes reach into the choice directly, so an accessor would only spread the change further without making it clearer. Every use in this class is mechanical: `countItems`, `getItem`, `select`, `addItem`, `addItemListener`, the panel add, and the source check and send in `itemStateChanged`. The logic stays exactly as it is.

The risk is outside callers. The panel that colours the toolbar sets background and foreground on `toolBar.extraChoice`. The channel window does the same through `nickTabs.extraChoice`. The window test reads `nickTabs.extraChoice` for the channel-switcher case. All of these have to move to `channelChoice`, or the build breaks. I'll also search for any other reference to `listener` on a `ButtonBar`. The existing test already pins the behaviour: it checks that the newest channel appears last, that the selected tab follows joins, and that selecting an entry switches the tab. It should pass unchanged apart from the field name.